FragmentListV2Binding does not compile today. It implements ViewBinding but never provides the required root accessor, and it uses the R class without importing it. The binding needs to compile and expose its CoordinatorLayout root, so fragments can inflate the list layout and attach its root view.

The binding class declares that it implements ViewBinding and keeps a private rootView of type CoordinatorLayout. It never overrides getRoot(), though, so the interface contract is unmet and the class cannot compile. It also refers to resource IDs from the app's R class, but there is no import for ru.galnelio.osnova.R among the existing imports. One sibling binding has the same two gaps. ActivityPlayerWebBinding is one. The new FragmentMainBinding and FragmentSubsiteBinding show the expected shape: import R, then add a getRoot() override annotated @NonNull.

I'll follow that shape. I'll add the R import and a getRoot() that returns the CoordinatorLayout itself, not the plain View. The covariant return type lets callers use coordinator-specific API without a cast. I'll place the method after bind() so its missing-view NullPointerException path stays as it is. A test should inflate the layout, check that getRoot() returns the inflated CoordinatorLayout, and check that bind() on a view missing a child still throws with the resource name. Other binding classes probably need the same fix, and I still need to check them.